When native ads are switched on in the reels feed, every fourth page becomes an ad slot, and the reel that belonged at that position is never shown. With four reels, the fourth one is lost behind the ad. Users should be able to reach every reel. Ads should sit between reels rather than replace them, so that turning ads on takes no content away. The video that plays on each page should match the reel whose title is displayed there.

Right now getItemViewType returns VIEW_TYPE_AD whenever (position + 1) % 4 == 0, as long as AdsHelper.nativeAdsOn and showAds are both true. getItemCount still returns videoUrlsList.size, though, and both onBindViewHolder and playVideoAt look up the reel with videoUrlsList[position]. So each ad index overwrites a reel, and the existing comment even says that reel is never shown. I could make the ad a separate slot by skipping every fourth reel in the list, but that only hides the problem. The better approach is to grow the count by one slot for every three reels, which is size + size / 3, and then map a pager position back to a reel index by subtracting the number of ad slots before it, which is (position + 1) / 4. With four reels, positions 0, 1, 2 and 4 map to reels 0, 1, 2 and 3, and position 3 is the ad.

The same mapping has to be used both when binding and in playVideoAt, so a small reelAt helper will keep the two in sync. When ads are off, the count and the lookup must stay exactly as they are now. For a list that is an exact multiple of three, the last slot will be a trailing ad after the final reel, and that is acceptable. Any code outside the adapter that treats pager positions as reel indices probably needs a look too. The test should load four reels with ads on, expect five items, and visit pages 0, 1, 2 and 4. On each page it should check that the displayed title is the one playing, and that all four titles appear.